The other tabs on the main screen walk a new user through what they are for with a one-time intro overlay, but the analysis tab has none. A learner who opens it sees a list of categories with no hint of what the tab does. It should get the same treatment: the first time the learner is on the analysis tab and its data has loaded, an intro should point at the tab's bottom-bar entry and explain it. It must not fire while another tab is on screen, and it should appear only once.

Right now the analysis fragment requests the customer's analysis from the service. When a successful response with a body comes back, it sets an AdpLAnalyza adapter on rcyMain. When the response is not successful, or the call fails, it shows an error with a retry tied to ServiceName.getCustomerAnalyze. Nothing introduces the tab, which makes it stand out against the tabs that probably already show their own MaterialIntroView.

I'll show the intro from the success branch, right after the adapter is set. That way it appears over real content rather than over a loading or error state, and a failed load simply doesn't trigger it. The main risk is timing. The pager probably builds neighbouring fragments ahead of time, so this fragment's request can finish while the learner is on a different tab. An overlay pointing at the analysis tab from another screen would be confusing. So the helper returns early unless ActMain's navigationControllerOne reports index 3 as selected. It also returns early when activity is null. The context null check already guards the callback, but the helper uses activity directly and casts it to ActMain.

I'm keeping the builder settings the same style the other tabs probably use: a circular minimum focus centred on ActMain's viewAnalyze, the icon on, no dot animation, dismissed on touch or back, no click passed through, and a short 200 ms delay. setUsageId with MaterialIntroViewName.viewAnalyze's name is what makes it show only once, assuming the library records shown ids the way it does for the other tabs. I could have triggered the intro from the activity's tab-change listener instead. But tying it to the data load matches the existing pattern and avoids pointing at an empty list.

Several things still need a look. MaterialIntroViewName needs a viewAnalyze entry and MaterialIntroViewText needs an analyze text; I should check that both exist or add them. ActMain must expose navigationControllerOne and viewAnalyze to the fragment. A known gap: if the first successful load happens off-tab, the intro waits until a later load finishes while tab 3 is selected. A test should pin down three things. The intro appears once when the analysis tab is selected and loads. It does not appear when the load completes with another tab selected. It does not come back on a second load after being dismissed.